The restore job assumes the product is installed at the fixed /ngfw root. When the installation is relocated, the generated restore script's interpreter line, the command that runs it, and the deploy package check all point at paths that do not exist. Restore then fails, or a valid deploy package is reported as missing. Restore should use the relocated locations so it works wherever the product lives.

Today RestoreImmediateJob writes restore.pl with a hard-coded "#!/ngfw/usr/bin/perl" shebang and runs it with the literal string "/ngfw/usr/bin/perl -f" plus the script path. The validation step builds a File from the literal "/ngfw/var/cisco/deploy/deploy_init_sqlite.db". It does this even though a deployPackageDir variable holding that same string sits right next to it, unused. On a relocated install all three paths miss. The perl launch fails, and the validation adds VAL.deployPackageNotFound even when the package is present. The backup job is getting the same treatment through Utils.relocateFile, so restore should follow that helper rather than invent its own prefix handling.

I'll pass each absolute path through Utils.relocateFile. That covers the shebang, the exec command and deployPackageDir, which also puts the dead variable to use. I should check that relocateFile returns the input unchanged on a standard install, so existing systems behave the same. A relocated perl path containing spaces would break the space-split exec string. That is probably not a real case, but it is worth noting. The sudo and LEGACY_RESTORE paths inside the script are left alone for now. Tests should pin down that the generated script's first line and the executed command use the relocated perl, and that the deploy-package check looks at the relocated file.